The public static callback helpers on AlertsVm need renaming. The list-fetch, create and delete result handlers and the three text helpers for filter properties and carriers should take new names that match the names now used across the other view models. All call sites should then use the new names. The behaviour of every helper stays the same: each keeps delegating to the same private routine with the same arguments and return type.

AlertsVm exposes thin static wrappers that forward to private routines. handleRemoteAlerts forwards to onRemoteAlertsFetched, handleCreateResult to onAlertCreated, and handleDeleteResult to onAlertDeleted. labelText, descriptionText and codeText forward to labelOf, descriptionOf and codeOf. MainVm and FlightsVm are getting the same treatment, with names such as handleResult, noOpCallback and onRemoteFlightsResponse. I am bringing AlertsVm in line by giving its wrappers the names handleListResult, handleResult, handleQueryResult, filterLabel, filterCode and carrierLabel.

I am renaming in place and not adding aliases. Keeping the old names next to the new ones would leave two entry points for each callback and defeat the point of a consistent vocabulary. The signatures, parameter order and delegation targets stay exactly as they are, so behaviour cannot drift. handleResult now exists on both AlertsVm and MainVm, but these are static methods on different classes, so there is no clash. Inside AlertsVm the new names are distinct from one another. Two pairings need a second look before I settle on them. filterCode wraps descriptionOf, and carrierLabel wraps codeOf. I should check what those private routines actually return so the names do not mislead readers.

Every caller of the old names has to move over. These are probably lambdas or method references that pass the wrappers as callbacks elsewhere in the project, and I need to search for them. The main check is that the project compiles with no remaining references to the old names. A focused test should call each renamed wrapper and assert that it returns the same result as the private routine it forwards to.